The Hilt fragment base class never passes the fragment to its component's injection call. The `SubCourseFragment` it casts is never used, so its dependencies are never populated, and the fragment can fail once it touches them. Injection should actually target the fragment.

In `HiltFragmentBase`, two injection blocks set `injected = true`, fetch the `FragmentComponent` through `generatedComponent()`, and cast `this` to `SubCourseFragment`. Both then call `component.injectSubCourseFragment()` with no argument, so the local `fragment` is never used. A members-injection method needs the target instance, so as written the fragment's fields cannot receive anything. The no-argument call probably does not match the component interface's declared method either, which would be a compile error. The fix is to pass `fragment` in both places.

I considered changing the component method instead, but an injector with nothing to inject into makes no sense. The cast variable is already prepared, which points to the argument being the missing piece. I still need to confirm that `FragmentComponent.injectSubCourseFragment` takes a `SubCourseFragment`. A test should check that, after the fragment attaches, its injected fields are non-null, and that injection runs only once because of the `injected` guard.